The paginated list method and the two create paths in the room JAX-RS resource are hard to read. Cryptic one- and two-letter locals such as ub, lb, f, l, p, n and u make the Link-building and Location-header code hard to follow. Redundant casts, raw (Map) on the query-parameter map and (Link[]) on the array conversion, add noise and hide the real types.

I want this code to read clearly, in line with the timeslot resource and interceptor subclasses that are getting the same treatment. Behaviour must stay exactly the same: the same links, the same rels, the same status codes and the same Location values.

Today the list method works out a page count through resource.$$_page_count_list and then builds up to four Link objects. "first" and "last" are always added. "previous" is added only when pageObj.index differs from the first page's index. "next" is added only when pageObj.index differs from the last page's index. The last index is Integer.max(count - 1, 0), so when there are no pages, first and last both point at page 0. Each link reuses two locals, ub for the UriBuilder and lb for the Link.Builder, and stores its result in a single letter: f, l, p or n. The two create paths build a 201 response with a URI called u, taken from the HAL service's self link.

None of this is wrong. It is just opaque. The reader has to keep track of what ub and lb currently hold as they are reassigned three times. The raw (Map) casts on tempQueryParams, passed to both $$_page_count_list and resource.list, suggest a type mismatch that probably doesn't exist. The (Link[]) cast on links.toArray(linksArray) is redundant, because the typed toArray overload already returns Link[].

I'll rename ub to uriBuilder and lb to linkBuilder. The results become firstLink, lastLink, previousLink and nextLink, and the URI in both create paths becomes location, which matches the setter it feeds. I'm keeping the shape as it is: the builder variables are still reassigned, and the explicit queryParam calls with Object arrays stay. I did consider the fluent chaining the timeslot resource uses, and I considered pulling the four near-identical blocks into a helper. Both would change the structure more than a rename pass should, and the duplication makes it easy to compare each block with its comment. Keeping the structure also keeps this reviewable as a pure rename with no logic change.

Dropping the (Map) casts is only valid if tempQueryParams is declared with a type the two resource methods accept without an unchecked conversion. It is probably a Map<String, Object>, and the timeslot resource passes its queryParams map without a cast, but I still need to check the declaration here and the signatures of $$_page_count_list and list. If the declared type is narrower or differs in its generics, the cast-free call won't compile, and I'd have to fix the declaration instead. The Link[] cast can go without any such check.

The edge cases I care about are the ones the comments describe, and the renames don't touch them. With zero results, first and last are both page 0, so neither previous nor next appears when page 0 is requested. A page past the last one has an index that differs from both, so it gets a previous link and, as the comment says, still gets a next link. The last index is clamped with Integer.max, so it never goes negative. In the create paths, a null entityUrl still leads to the RuntimeException being thrown inside the try, so the wrapping stays the same. I'll also look for any other generated resources in the project that share these short names, so the style ends up consistent.

A test should pin the observable output. For a given page and size, the Link header should contain the expected rels with the expected page and size query parameters. That includes the empty-result case, a middle page with all four links, and an out-of-range page. For create, the response should be a 201 whose Location header equals the entity's self link. If those tests already exist, they should pass unchanged, which is the real proof that this is only a rename.